Callers that read `UserManager` with property syntax, such as `UserManager.localUser`, `localToken`, `userLocation`, `userFirstOpenHomepage`, `isOnLoginState` and `isTokenExpired`, do not compile. Today these values can only be read through getter-style functions. `localUser` and `localToken` also exist as private fields that are always null and are never assigned. Property-style reads should work and return exactly what the matching functions return. Existing callers of `getLocalUser()`, `getLocalToken()`, `isOnLoginState()` and the other functions must keep working unchanged.

Right now `UserManager` has two private vals, `localUser` and `localToken`, both fixed at null. So `getLocalUser()` and `getLocalToken()` always fall through the `?:` and parse the stored JSON with `JsonUtil.json2Bean`. That JSON comes from `getUserInfo()` or `getTokenInfo()`, and an empty or missing string yields null. The fields look like a cache but never hold anything. Meanwhile some callers are probably written against property access, and only functions exist, so those reads fail.

I'll replace the dead fields with public read-only properties whose getters do the parse. I'll keep `getLocalUser()` and `getLocalToken()` as one-line delegates to those properties. For `userFirstOpenHomepage`, `userLocation`, `isOnLoginState` and `isTokenExpired`, I'll add properties that just call the existing functions. The catch is JVM signatures. A property `localUser` would compile its getter to `getLocalUser()`, and a Boolean property `isOnLoginState` would compile to `isOnLoginState()`. Both collide with the functions I'm keeping. So each getter needs an explicit `@JvmName` such as `localUser`, `onLoginState` or `tokenExpired`. Deleting the functions instead would also avoid the clash, but it would break every existing caller, Java ones included.

The getters behave exactly like today's functions:
- There is no real caching, so every access re-reads `SPUtil` and re-parses the JSON.
- `userLocation` stays non-null because it delegates to `getUserLocation()`, which reads with an `""` default.
- `userFirstOpenHomepage` stays nullable.
- `isOnLoginState` still depends only on `getUserInfo()`, not on the token.

I still need to check `isTokenExpired()` to confirm its return type matches a Boolean property. A test should check that each property and its function agree, and that an empty or absent stored user or token gives null. Compiling a Java caller should confirm the existing function names are still there and that the renamed getters no longer clash with them.